The Robolectric job tests that open a screen by its ARouter path each carry their own private copy of the same "start the app from the splash screen, navigate to the path, return the screen on top" helper. At least the home-page and history tests duplicate it. This should live in one shared place, so every test opens routed screens the same way and a change to that flow is made only once.

Today HomePageJobTest and HistoryJobTest each define a private static open(String path). It starts SplashActivity through AppHost.start with no intent extras, calls ARouterUtils.navigation with the path, and then returns AppHost.follow(main), which is the activity now on top. The two copies are identical, down to the doc comment. AppHost already owns starting activities and following the ones launched since the last call, so routing by path fits there naturally. I could put it in a shared base test class instead, but these tests already call AppHost statically for signing in, waiting and checking text. One more static there keeps the call sites uniform, and no inheritance is needed.

AppHost will need imports for SplashActivity and ARouterUtils, since it now starts the app itself. The method body stays the same, so behaviour is unchanged. Each test still gets a freshly started main screen per call, and follow still reflects everything launched since its last call. In each test class, the private helper goes away and the calls become AppHost.open. That covers "/my/fans", "/my/follow", "/my/favorite" and "/index/my/join/activity". The test classes probably still use SplashActivity or ARouterUtils elsewhere, so I should check for unused imports rather than assume. No new test is needed. The existing assertions, such as the FansListActivity and CollectActivity instanceof checks, already confirm that the shared helper lands on the right screen. I should also search other job tests for further copies of the helper.